MonsterEntity no longer matches the rest of the entity code it builds on. It still extends EntityLiving, refers to the old Entity type, reads attribute values through getValue(), and uses a bare yaw field. The surrounding classes have moved to EntityCreature, Entity2, getRate() and rotationYaw. The monster class should line up with those names so it compiles again. Its attack and damage handling should stay exactly as it is, since subclasses such as AngerableEntity depend on it.

Right now MonsterEntity extends EntityLiving, and its attackEntity override takes an Entity. It reads the attack damage with getAttribute(Attributes.attackDamage).getValue() and computes knockback from this.yaw. In the hurt path, the attacker from source.getSecondary() is held in an Entity local. The related code has already moved on. AngerableEntity and MobEntity2 pass Entity2 around. CombatGoal and AbstractPlayer read attributes with getRate(). Callers use rotationYaw and renderYawOffset. So this class no longer fits its neighbours, and it probably fails to compile against its base types.

I'll change the superclass to EntityCreature and change the attackEntity parameter and the attacker local to Entity2. Damage will be read through getRate(), and knockback will use rotationYaw. I could add bridging aliases in the base class instead, but that would leave two sets of names for the same thing. The other files are already being moved over directly, so I'll do the same here. The logic stays as it is: enchantment bonus, the knockback > 0 guard, the 0.5F scale with a 0.1D vertical push, the 0.6D damping of motionX and motionZ, and the odd ternary in hurt that returns true on both branches. This is a rename and nothing more.

I still need to check a few things. EntityCreature must supply lastDamager, linkedEntity, motionX and motionZ, and source.getSecondary() must return an Entity2. The override annotations must still match their methods after the parameter type changes. A test should check that a monster with a known attack damage hurts its target by that amount, and that knockback is still pushed along the monster's facing direction.